Opening the embedded checkout sheet for a listed item that is not a regular item, such as a flash sale, currently fails: the sheet expects a regular item in its arguments. Users should be able to buy these other kinds of listed items through the same checkout sheet, which should show the item's details just as it does for regular items.

Right now newCheckoutDialog takes a BasicItem but puts it into the arguments bundle unchanged under "item". The sheet probably reads that argument back as an Item, so when the caller hands in another BasicItem subtype, like a flash sale, the read either fails or returns null. The fix that changes the least is to normalise at this single entry point: if the BasicItem is already an Item, pass it through as it is; if not, build an Item from the fields BasicItem shares (itemType, distance, information, itemsAvailable, itemIsNew, itemState, pickupLocation, soldOutAt, store, favorite, pickupInterval, logoPicture). I could instead change the fragment to read BasicItem everywhere, but that would touch every use of Item-only behaviour in the sheet.

The copy assumes Item's constructor has defaults for anything beyond these fields, and that needs a check. Anything specific to a flash sale is dropped, so I should confirm the sheet doesn't depend on it. A test should open the dialog with a flash-sale item and assert that the argument parcels back as an Item with matching fields, and that an Item passed in comes back unchanged.